The higher-order mapping code (the ApplyHMapEnv class) no longer compiles against the shared `primitive` helpers. `FlatMapCopy` and `Map2` now take the function and the list arguments together in one parameter list, but this class still calls them the older curried way, with the function first and the lists in a second application. This blocks the build for everything that applies higher-order mappings to lambdas, function modifications, if-then-else, equations and procedure declarations. The class should build against the current helpers, and every mapping result should stay exactly as it is now.

Today this class calls `primitive.FlatMapCopy` and `primitive.Map2` in curried style, with the function first and the list or lists in a second application. The calls sit in five places. The lambda case collects the mapped variables of each `Varmap`. The function-modification case flattens the argument lists and pairs the mapped functions with their results. The if-then-else case pairs then and else branches. The built-in equality case pairs left and right sides. The procedure-declaration case maps value, var and out parameters through `ap_hmap_xov`. The helpers now take everything in one parameter list, so each of these calls is a type error.

The fix is to move each call to the single-list form, with the function as the first argument and the lists after it, and to change nothing else. I could add curried overloads to `primitive` so this file stays as it is, but that keeps two calling conventions alive for the same helper. Callers elsewhere are probably being moved the same way, so I'll follow the new signature here and not work around it.

One call needs more than reordering. The lambda case passes `_.mapvarlist`. In the curried form Scala types the function in the first list before it sees the lists in the second. In a single parameter list the placeholder has no expected type, so inference can fail. I'll write it as an explicit lambda typed on `Varmap`, which is the element type of `vmaps`. The other lambdas already annotate their parameters, as in the `(Option[Prog], List[Expr])` tuple and the `Expr` pairs for `Map2`. `ap_hmap_xov` is a method and should eta-expand without trouble in argument position.

`primitive.Forall2` in the equality case is still called curried. I still need to check whether its signature changed too. If it did, it needs the same treatment. If not, it stays as it is. I won't guess.

Behaviour has to stay the same in each case. Order matters. The mapped variables of the lambda must follow `varl`, since the comment promises that x mapped to (a1,a2) and y to (b) gives lambda(a1,a2,b). The function-modification arguments must keep the order of the middle entries of `mapprgtermlist`. The procedure case reuses the original `fpms` when `valpms==svalp && varpms==svarp && outpms==soutp`. That test is equality, so it holds however `FlatMapCopy` builds its result, but if the helper hands back the original list when nothing changed, that is probably worth keeping. The if-then-else case checks equal lengths and matching types before it calls `Map2`, and that guard is untouched. The equality case is guarded by the `Forall2` type check and keeps its guard as well. The Typeerror messages stay as they are.

For tests, first the class must compile. Beyond that, I'd pin down mapping a lambda whose variables map to several variables, and check the binder order and that restrictions come before the body in the conjunction. I'd also check a function modification with more than one mapped function, an if-then-else whose branches map to lists of the same length, a built-in multi-equation that yields a conjunction of `Eq` formulas in pair order, and a procedure declaration where no parameter changes, which should come back with the same parameter list.